The talsalia parcel readers no longer build because they reach the action model's creator through `TalsaLiaAction.CREATOR`, which that type no longer exposes. Button attributes (with or without an action) and other models must still restore from a parcel exactly as before.

In `TalsaLiaButtonAttributes`' creator, the action is read after an int presence flag: zero means null, and otherwise the code calls `TalsaLiaAction.CREATOR.createFromParcel(parcel)`. That reference stops resolving, probably because `TalsaLiaAction` now relies on the parcelize plugin and no longer has a hand-written companion creator. The same pattern appears in `ButtonState`, `TalsaLiaTab`, `TalsaLiaRowData`, `TalsaLia` and `TalsaLiaTextAttributes`, so they all need the same fix. I use `parcelableCreator<TalsaLiaAction>()`, which finds the generated creator without depending on how the companion is named. I could instead restore a companion on the action class, but that would undo the move to generated parceling.

The presence flag and the read order stay as they are. The positional layout matches what `writeToParcel` emits, so only the way the action is created changes, not the wire format. One thing still needs a look: that `writeToParcel` writes the action in the generated format, because `createFromParcel` now reads it that way. A test should round-trip button attributes twice, once with an action and once without. Each run should check that `text`, `imageName`, `action` and `isOnState` come back equal and that later fields are read at the correct offsets.